The listener that hands the merchant return page off to the external browser fires too often. Today any URL that merely contains the merchant return URL somewhere in it is treated as a match. Examples are a return URL embedded as a query parameter of another page, or a longer path that shares the prefix. The browser should only launch when the current URL really is the return URL, possibly with its own query string or fragment appended.

Right now the check in the event handler accepts the current URL if BrowserUtils.isSameUrl says it equals merchantReturnUrl, or if currentUrl.contains(merchantReturnUrl). That substring test is far too loose. A page whose query carries the return URL as a redirect parameter matches. So does a path like the return path plus "extra", and a different host that just ends with the same text. Any of those would kick the user out to the external browser in the middle of checkout. The equality branch stays as it is. I only want to tighten the fallback.

I'll replace the substring test with a small static helper, isReturnUrlWithSuffix. It requires currentUrl to start with the return URL. An exact-length match counts. Otherwise the next character must be a boundary: '?' or '#', or '&' when the return URL already has a '?', so extra query parameters can be appended. A prefix check alone would still accept "/return2". Making the helper public static lets tests call it directly. Tests should cover an exact match, an appended query, an appended fragment, '&' with and without an existing '?', a longer path that must be rejected, and the return URL appearing only inside a query parameter, which must also be rejected.